The podcast bottom sheet's progress indicator is wrong when a new episode's info arrives. The computed position percentage comes out far too small, so the bar looks almost empty, even partway through playback. The progress should show the real share of the episode already played.

When the view model handles an episode-info mutation, it sets `duration` to `mutation.duration / 1000`. That suggests `mutation.duration` is in milliseconds and the stored state duration is in seconds. `positionPerc`, though, divides `currentState.position` by `mutation.duration * 1000f`, multiplying by 1000 a second time. If `position` is in milliseconds like the raw duration, which is likely, the percentage comes out 1000 times too small. It is the same mistake in both branches that build the new state. The fix is to divide the position by `mutation.duration.toFloat()` directly, which keeps the units consistent.

I should still check where `position` is set elsewhere in this view model to confirm it really is in milliseconds. A zero duration would still give NaN or infinity, as it already does, so that edge case is worth a look. A test should feed a known position and duration and assert the exact percentage, for example halfway gives 50.